Theme colours and drawables are read through several different sets of accessors, named differently in each place: some code asks a settings object for "title colours XML" and "background", while other views ask for "tab normal colour", "list indicator", "item background" and the like. There is no single description of what a colour theme provides, so adding or changing a theme means chasing mismatched names through every view. I want every view, including the preference rows adapter, to get its resources from one shared theme definition. Titles, summaries, fallbacks and row backgrounds should still look the same per theme.

The preference adapter that implements PreferenceTheme wraps a ThemeSettings object. It opens getTitleColorsXmlResId and getSummaryColorsXmlResId as colour state list XML. If parsing the summary list fails, it falls back to a flat colour from getSummaryColorResId. getDefaultColor reads getTitleColorResId, and both getEvenBackground and getOddBackground return getBackgroundResId. The rest of the app is moving to the com.drabedex.theme.ThemeProvider interface, where DetailsView, SettingsView and TabViewFactory now use names like getPrimaryTextColor, getSecondaryTextColor and getSelectorDrawable. This adapter should sit on the same interface so there is only one theme contract.

The mapping follows the interface's own javadoc. getHighlightColor is the colour state list for titles and getPrimaryColor is the one for summaries, so those replace the two XML ids. The flat summary fallback becomes getSecondaryTextColor and getDefaultColor becomes getPrimaryTextColor, which matches how DetailsView colours its title and value text. Rows use getPrimaryBackground, and odd and even rows keep sharing one resource. One wrinkle: this adapter class is also called ThemeProvider, and SettingsView calls ThemeProvider.getInstance on it. I'd rather not rename it and touch every caller, so I'll refer to the interface by its fully qualified name and drop the ThemeSettings import. How getInstance builds the settings object still needs a look, since it has to hand over an interface instance now.

The main risk is a theme that returns a plain colour id, not a res/color XML id, from getHighlightColor or getPrimaryColor. getXml would then throw and the catch would quietly fall back. A test should check three things. First, a theme with valid XML ids gives the expected state lists. Second, broken ids fall back to the primary text colour for titles and the secondary text colour for summaries. Third, both even and odd backgrounds resolve to the primary background.